The InMobi interstitial manager's readiness check can be wrong. It looks up the cached ad under an id read from the "MOVB_INTMG" config key, falling back to 1556516483739L. Preloading, showing and the load listener all work with the manager's placement id instead. When the two ids differ, a loaded ad is never reported as ready, or some unrelated entry is consulted. Readiness should be judged from the same placement entry the manager loads and shows. The class also carries leftover unused debug locals that should go.

In isReady, once at least 15000 ms have passed since the last install ad, the code looks in entriesByPlacement using ConfigValues.getLong("MOVB_INTMG", 1556516483739L) as the key. It counts as ready only if that entry exists, has an ad, and is loaded. Everything else in the class keys the map by placementId. The preload paths build an InMobiListener with placementId. Both show paths remove entriesByPlacement under placementId. The listener's onAdLoadSucceeded puts the entry back under placementId. So isReady reads a key that nothing else in this class writes under. If that config value does not match placementId, a loaded ad stays invisible to isReady.

The fix is to look up the entry by placementId. I still need to confirm that placementId in isReady is resolved the same way as in the preload and show paths. I considered the opposite route, switching the other paths to the config key, but that would touch every path to fix one outlier. The 15000 ms gate and the checks for null, ad and loaded stay exactly as they are. The CustomAdManager has the same mismatch between "MOVB_INTMG" and unitId, and it gets the same treatment.

While I'm here, I'm removing the `boolean debug = AppFlags.debug;` locals before ad.load() and in the catch blocks. Nothing reads them, so behaviour does not change, and the empty catch blocks stay empty. Once they are gone, the AppFlags import appears unused, and I'll drop it after checking that nothing else in the file refers to it. A test should preload under a placement id that differs from the config value, mark the entry loaded, and check three cases. isReady is true once timediff reaches 15000, false below that, and false when the entry's ad is null or not loaded.